MainActivity, the screen that asks for the Bluetooth and location permissions, binds JalvenexBTService and shows the splash screen, no longer fits the code around it. It still uses unclear base classes and helpers and field names that its collaborators do not have. The service connection and the print navigator expect names that the activity does not provide. The activity should build against its current collaborators and use the standard AndroidX and Kotlin calls. Its behaviour must stay the same: bind and show the splash when the permissions are granted, and warn and still show the splash when they are denied.

Today MainActivity extends a class named m_2 and holds its navigator in an e_2 built with a_2.q0, which it reads through a(). It checks permissions with w.e_2.a, requests them with w.e_2.d, and guards its parameters with a_2.z and a_2.y. These names are unclear, and several of its references no longer match anything. The field it has for the bound service is called pendingAction, but BtServiceConnection writes mainActivity.jalvenexBTService and reads modelLazy.getValue(). PrintNavigator now has a FragmentManager, a BtService called dialogHost and a ConfirmDialogFragment called fontPicker, but the activity still uses navigator.navHost and navigator.popupDialog. It also imports SplashFragment from splash, while the fragment lives in app.splash.

So the cause is a mismatch of names, not a logic fault. I plan to keep the control flow exactly as it is and only change the surface. MainActivity will extend AppCompatActivity. That is what the Robolectric test needs so it can call getSupportFragmentManager(), and probably what the navigator's FragmentManager comes from. The lazy becomes kotlin.Lazy, built with LazyKt.lazy around the same l0_2(1, this) initializer and read with getValue(). Permission calls go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 123, which still has to match the check in onRequestPermissionsResult. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I rename pendingAction to jalvenexBTService so it matches what the connection writes.

I could add navHost and popupDialog fields to PrintNavigator instead. But the connection already stores the service in navigator.dialogHost. The splash must receive that same object, so passing dialogHost to SplashFragment keeps a single source of truth. The warning dialog goes into fontPicker, because that is the navigator's only ConfirmDialogFragment slot. The name is unclear, but adding a second field that nothing reads seems worse. The dialog is then shown with show(fragmentManager, "PopupDialog") in place of T.

Several edge cases have to keep working. onCreate still calls getValue() before the permission check, so the navigator exists before any bind. The bound flag still prevents a second bindService. In the result handler, an empty grantResults still counts as granted, and the splash is shown whether the permissions were granted or denied. The 1.2 font scale override in attachBaseContext is unchanged. One ordering point matters: the connection sets jalvenexBTService on the activity first, then passes that value to the navigator, and sets bound last. The activity only has to expose the field under the right name for this to work.

Other code has to change with this. BtServiceConnection moves to Intrinsics and getValue() and writes navigator.dialogHost. JalvenexBTService switches its helper and manager lazies to kotlin.Lazy and takes PrinterBTManager from app.printer. PrintNavigator drops its unclear fragment manager type for FragmentManager. The remaining callers of T, a() and the old import paths still need a look.

The test should pin down two things. First, with all seven permissions granted, building the activity leaves bound true. navigator.dialogHost should be a PrinterBridge and the same object as activity.jalvenexBTService, and the fragment tagged "SplashFragment" should be a SplashFragment whose tvVersion text contains the version string. Second, if the requested permissions are denied through onRequestPermissionsResult with code 123, the latest dialog should show no_bluetooth_permission and the splash should still be present.